The POI timeline screen has a Baidu map in its list header. Today that map is never told when the screen pauses, resumes or closes, so it keeps running after the user leaves, and its overlays and info window stay alive after the activity is destroyed. A second problem: when a page load returns a failure result, the page state is left as it was, so the rows from the previous page can be added again. Make the map follow the screen's lifecycle and make a failed load add no rows.

Right now `initHeader` looks up the `MapView` from the inflated header as a local variable, sets its height from `Utility.getPoiMapHeight` and uses it there. No reference outlives that method, so `onResume` and `onPause` only call `MobclickAgent`, and there is no `onDestroy` at all. The map SDK expects its view to be driven through `onResume`, `onPause` and `onDestroy`, so the map view has to be reachable from those callbacks. I will make it a field and look it up in `onCreate`, right after the header is inflated. `initHeader` runs only once the POI data arrives, so it cannot be the place that assigns the field. Otherwise `onResume` could run while the field is still null. `initHeader` then uses the field instead of its own local. I will add `onDestroy` to release the map, and forward pause and resume next to the existing analytics calls, keeping the current order where `super` is called last.

In the load callback, `page.initPage` only runs when `msg.isResult()` is true. On a failure result the page keeps its old list, and the refresh or append that follows adds the previous rows a second time. Calling `page.initPage(null)` in the failure branch should clear that list. I still need to check that `initPage` handles null that way.

For the test, the place test keeps its `ActivityController` so it can run pause, stop and destroy. It then asserts that the map has no overlays and no info window, which shows that destroying the screen releases the map.